The shared Registry class only holds a lock and a plain list of callbacks. Code that uses it as an activity result registry, such as a launcher that unregisters its key, has nowhere to keep request codes by key and back, callbacks by key, or pending and saved results. It also has no way to register an entry's parts under the lock. Registry should carry this state so those callers work.

Right now Registry exposes a lock and an ArrayList of callbacks, and nothing else. A launcher that unregisters a key needs to remove that key's callback, look up and remove its request code in a code-by-key map, and then drop the reverse key-by-code entry. None of these maps exist, so that code has nothing to work on. A node that registers its work also needs one call that adds its dispatcher, runner, bridge and end hook under the lock. I am extending Registry instead of adding a separate result-registry class because callers already pass Registry around, and one object keeps the lock, list and maps together.

I am adding savedResults as a Bundle, keysByCode, codesByKey, pendingResults and callbacks as insertion-ordered LinkedHashMaps, and a register method. That method adds the four parts as one list entry while holding the lock. Unregistering a missing key has to be harmless, and the launcher already handles that case by removing from keysByCode only when a code was found. A test should register a key's code both ways plus a callback, unregister it, and check that all three entries are gone. It should also check that register adds exactly one entry.